The string argument of every `parse(JSONObject, String)` implementation has an inconsistent, misleading name: `action`, `http`, or `impl` next to `googleImpl`. The value is really a key path into the JSON. It should have one name that says what it is, so readers stop misreading it.

In `Message` and `RankUser`, the second argument goes straight into `JsonUtils.objectForKeyPath` to narrow the object. So it is a key path, yet those classes call it `action`. The `Response` classes call it `http`, and `TopicFeedResponse` uses `googleImpl` and `impl`, which is unclear. Most implementations ignore the string. `FeedWrapper` passes it on to `Topic` and `Promotion`. I will rename it to `keyPath` everywhere, and rename `googleImpl` to `json` in `TopicFeedResponse`. Java parameter names are not part of the signature, so callers are untouched. I am not dropping the argument from the interface, because `Message`, `RankUser` and `FeedWrapper` really use it. The `BaseModel` and `Response` declarations probably deserve the same name, which still needs a look. In `Message`, the local `field` is vague, so it becomes `createTimeText`.

This is a pure rename with no change in behaviour:
- A null result from `objectForKeyPath` still leaves the fields alone.
- An empty `create_time` still leaves `createTime` at 0.
- `Long.parseLong` still throws on non-numeric text.

Existing parse tests should pass unchanged. A test could pin down that `Message.parse` narrows by key path and keeps 0 when `create_time` is missing.